The KYC form's state manager does not compile: its event handler calls `updateState` on a `MutableStateFlow` with no such function in scope. It should compile and apply each event atomically. Callers should send events through `dispatch(event)` instead of `handleEvent`.

Right now `KycUiManager.handleEvent` switches on `KycEvent` and writes each branch as `state.updateState { copy(...) }`, for example `copy(isLoading = true)` for `ShowLoading`. Nothing in this file supplies `updateState` for a `MutableStateFlow`; the `updateState` calls elsewhere in the project are probably on `Store`, not on a bare flow. I want the branches to stay as they are, so I'll add a small private extension in this file that forwards to kotlinx's `update`. The other choice is to rewrite every branch as `state.update`. The wrapper keeps the edit small and keeps the `updateState` wording used with stores elsewhere.

`update` retries its lambda when it races with another writer. The blocks must therefore stay pure; the `copy` calls already are. I'm also renaming the entry point to `dispatch`. Every caller of `handleEvent` needs to move to the new name. The class doc comment that names `handleEvent` still needs a look. A test should send each event and check that only the field that event names changes, for instance that `ShowLoading` sets `isLoading` to true and leaves the rest alone.